The data-binding classes expose their core lifecycle methods under meaningless single-letter names. The full-rebind trigger is e(), the dirty check is c(), and both the binding pass and the variable and field-change hooks are a(...). Comments that cite these names are hard to follow, and the overloaded a() is easy to confuse. The methods should carry descriptive names that say what each one does, across every binding class, so the classes can be read and maintained.

In this settings binding, the constructor ends by calling e(). e() sets dirtyFlags to 64 (0x40) and schedules a pass. c() returns true while any dirty bit is set, and a() copies the flags under the lock and updates the views. The comments name these letters ("e() then narrows it to 0x40", "every LiveData block in a()"), so a reader has to map each letter to its role by hand. The sibling bindings show the same pattern, and there a() is overloaded three ways: for the binding pass, for setVariable and for onFieldChange. I rename these to invalidateAll, hasPendingBindings and executeBindings here, and to setVariable and onFieldChange where those appear. I also update every comment that mentions the old names, so the documentation does not go stale.

I rename instead of adding descriptive wrappers, because wrappers would keep the confusing overloads alive. The catch is that c(), a() and the two-argument a() carry @Override, so they must match whatever the base binding type declares. That base, and any callers of e() or a() outside these classes, still need a look and must be renamed together. Otherwise the overrides stop overriding, or fail to compile. Behaviour should not change: no flag values or masks move. A check should confirm that a fresh binding still reports pending work, and that one binding pass clears it.